The Robolectric play harness builds every activity with a plain setup, so each activity's own game timer runs alongside the scripted steps. Game seconds then advance outside the script, and the resulting state depends on scheduling, not on the steps. The room's fire, wood and narrative have also just become real Java behaviour, and there are no unit tests for them yet. I want activities started in tests to advance only when a step or test asks them to. I also want starting an activity and pressing a labelled button to be reusable by other test classes, so room behaviour can be checked directly.

Right now the play test builds activities with buildActivity(...).setup().get() in two places: the first MainActivity and any activity named by getNextStartedActivity. Pressing a button is done inline. It finds the Button by label in the decor view, prints "no button" when there is none, otherwise calls performClick, and idles the main looper either way. setup() runs the whole lifecycle, so the activity's timer starts and ticks in real time while the steps run. Once fire decay is driven per tick, state like Game.fire can shift between steps, and every test that starts an activity inherits that drift.

I'll add a static start helper. It creates and starts the activity through an ActivityController, cancels the BaseActivity's timer before postCreate, then resumes it and makes it visible. The cast to BaseActivity assumes every activity that gets started extends it. That probably holds for MainActivity, SandboxActivity and the started ones, but I still need to check. Cancelling the timer rather than pausing the looper keeps the step-driven idleFor path working unchanged. Tests that need time to pass can run GameTimerTask directly. I'll also pull the button press into a static press that returns false when the label is missing, and make find static, so other test classes can use all three.

LayoutsTest should switch to the start helper, and Robolectric's import goes away there. A new room test should check several things. Lighting takes all the wood and sets the fire to 2. Stoking with no wood leaves the fire alone and says "not enough wood." Sixty timer ticks drop the fire by one, and not before. A saved game round-trips. Each test needs Game reset first, because the state is static.